This screen file doesn't compile. It imports the resource class from a package that doesn't match where the app's R lives (de.syletec.ladeapp). It also imports a typography accessor named themeExtra from the theme package, which isn't provided there. The screen needs to build again without changing how it looks.

Right now the file imports app.R, but other screens in the project import de.syletec.ladeapp.R, so the stringResource calls here probably resolve against the wrong R. It also imports app.theme.themeExtra, which the theme package doesn't seem to declare. The theme package exposes LocalAppTypography as a top-level value aliased to ThemeUtils.typographyLocal, and that local now carries a typed AppTypography default. Other screens are moving their LocalAppTypography imports to app.theme as well.

I'll point R at de.syletec.ladeapp. I'll import LocalAppTypography under the alias themeExtra so the existing call sites keep their name. The alternative is renaming every use of themeExtra in the file, which is the more invasive option. I still need to check that those call sites use it as a composition local, reading .current or going through composer reads, and don't call it as a function. If any do, the alias won't type-check and those sites have to change. The check that matters is a compile of this screen, plus confirming the typography read resolves to the provided AppTypography.